On the run result screen, a run that was paused is drawn on the map as several separate lines, one per part. The speed colours along those lines are wrong. The colour list is shared across parts and never reset, so later parts pick up colours that belong to earlier parts. Colours can also be added for points that never go onto the line. Each part of a paused run should be coloured by its own points, so the track's gradient matches what the runner actually did in that stretch.

In CompleteMapFragment, fillLocations loops over the entries. For each one it resets mpolyline and calls initPolyline. The speedColors field, however, is created once and never cleared there, so it keeps growing across entries. In the per-point loop, a later point goes onto mPolyoptions only when its step is more than 0 and less than 8. The colour append sits further down, outside that condition, so a step of exactly 0 still adds a colour but no point. The result is that the colour list no longer lines up with the points on any line. The second and later lines start with colours left over from the first.

The fix is to give each entry its own fresh speedColors list next to initPolyline. I also move the speedColors.add(speedColor) call into the branch that adds the point, so there is one colour per point added to the line. Clearing the list with clear() would be a bad choice. An earlier polyline may still hold the same list object, and clearing it would change that line's colours too. I update the field's Javadoc and the inline comment to match the new behaviour. Points with distance of 8 or more still go to the log path and add nothing. I still need to check how the first point of each entry gets its colour, and whether the first segment stays aligned.

For the test, I extend the pending-run case in ResultJobsTest. I build a run from 600 points split into two entries. The first 300 points have heartRate 0 and the rest have 170, so the colours differ between parts. I open it and read AMap's private mPolylines through reflection. The test asserts there are two lines and that their first segment colours differ. Under the old code, the second line would start with the first part's leftover colours.